The launcher tests spell out made-up component names such as the mail, maps and clock apps as string literals in many places. The fake apps the test host installs need to use the real package names that the default home layout refers to, so that a first load puts the expected icons on the pages and in the dock. Every test should refer to these apps through one shared definition, so they stay in step with what the host installs. The dock-disabled check should also count only the icons left on the pages, because the dock's icons hide with the dock.

Right now the tests build their expectations from literal "com.example.*" strings. ProjektLauncherTest compares one started intent against a freshly built ComponentName for the mail app, and the others only by package name. It locks the app by a literal package and writes the shortcut linkId by hand. DrawerTest, IconPopupTest, GestureActionsTest and WidgetsListTest repeat the same literals for folder contents, hidden apps, the app-info sheet, the custom_app gesture and the widget provider package. For a default home layout test, the fake apps have to match real packages the layout knows about, and then every literal would drift out of step with what the host installs.

I'm giving LauncherHost shared ComponentName constants (MAIL, MAPS, CLOCK) and deriving everything else from them: getPackageName() for package strings, flattenToString() for the "pkg/cls" forms in folder JSON, hidden_apps and the "shortcut#" linkId. Comparing whole components instead of only package names also pins the activity, which is stricter and costs nothing. Keeping literals and just editing them would leave the next rename scattered again. The clock widget class names become deskclock-style names, which probably matches the real package CLOCK now points to. That still needs a look in LauncherHost.

The dock-disabled test needs care. With pages_enable_dock false, the hotseat is GONE. Once the default layout puts apps in the dock, those icons probably still sit under the workspace tree but hide with it. So the expected count of icons found in withoutDock.workspace drops from 3 to 2, and a comment explains it. I should confirm that LauncherHost.icons skips hidden views, or that the count comes out for another reason. The new HomeLayoutTest should pin down the first-load default layout and touch-driven drags, so the constants have to match the layout's packages exactly.